PrideFlagScreen imports Kotlin runtime types through unclear short package names like n9.Unit, pc.CoroutineScope, y9.Function0–3 and z9.Lambda. It should import them from their real Kotlin packages, so the file reads clearly and resolves against the actual standard library and coroutines library.

Right now PrideFlagScreen pulls Unit from n9, CoroutineScope from pc, Function0, Function2 and Function3 from y9, and Intrinsics and Lambda from z9. These are well-known Kotlin runtime types, but they sit under opaque package names. Anyone reading the file has to guess what they are, and the imports may not line up with the real libraries. The fix is to point each one at its proper home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. The same mapping is being applied to many other screens, so this file should follow it too.

z9.Intrinsics is a special case. In some of the other files it moves to kotlin.jvm.internal.Intrinsics, but in several it stays under z9. Moving it here might clash with usages or overloads I haven't checked, so I'll leave it alone for now and look at it later. The other short-named imports in this file, such as s.h_2, o.c_2 and x0.Color, stay as they are. The best test is that the file compiles and the screen still renders and handles its lambdas as before.